The task list in the grab-tasks trace screen sorts wrongly when more than one pre-task is present. Pre-tasks should come first, and within each group tasks should keep the normal sequence order. Separately, when the plot-task refresh finds no plot tasks, the screen stops there and shows stale data instead of reloading.

The comparator passed to Collections.sort returns -1 whenever o1.isPreTask is true, without looking at o2. When both tasks are pre-tasks, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract, so the order among pre-tasks is arbitrary, and the sort may even throw "Comparison method violates its general contract". I'll return -1 or 1 only when exactly one of the two is a pre-task. When both are pre-tasks, or neither is, the comparison falls through to the existing getSeq() logic. That keeps pre-tasks at the top and gives each group a consistent sequence order. A test should sort a list with two or more pre-tasks and check that pre-tasks come first, ordered by seq.

In the plot-task path, when plotTaskList.size() <= 0 the method just returns, leaving the list as it was. Calling getData() before that return makes the screen reload the full task data. I should check that getData() cannot loop back into this same path and keep refreshing.